The focus listener that shows and hides the dialog's panel is hard to read. It uses a parameter named `z` and bare visibility numbers 0 and 8. I want it to read plainly, like the neighbouring input focus listener is being cleaned up, without changing how the panel behaves.

Today `FocusVisibilityListener.onFocusChange` takes a boolean called `z`. When focus arrives and the panel is not already visible, it sets the panel's visibility to 0 and calls `notifyPanelVisibility(true)`. When focus leaves and the panel is visible, it sets the visibility to 8 and calls `notifyPanelVisibility(false)`. The guards keep the notification from firing twice for the same state. The logic is fine; only the names hide it. 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in the constants and renaming `z` to `hasFocus` changes nothing at runtime.

I'm keeping the `!= VISIBLE` and `== VISIBLE` checks exactly as they are. That means an INVISIBLE panel still counts as "not visible" and gets shown when focus arrives. I'm doing this in step with the rename in `InputFocusListener` so the two listeners read the same way. A test should pin down that both focus transitions set the same visibility and send the same notification as before, and that a repeated event in the same direction sends no extra notification.